The model's calls are being renamed across the app, and the account screen's cloud upload still asks the model for its device info under the old name. The upload must keep sending the same four device values to the cloud document call, or account backup stops building.

The upload in AccountMainActivity serialises the records with XmlDiffBuilder.toXml. It then takes an array from getModel().getDeviceInfo() and passes its first four entries to client.createCloudDocument, along with the account token, the xml and "W". The model's methods are being renamed throughout the app, and other screens are already moving to the new names. This call site has to follow, so I point it at getCloudParams.

I could keep a delegating getDeviceInfo alias on the model instead. But the rename covers the whole project, and a leftover alias would keep two names alive for one thing, so I just switch the call. The real risk is the contract noted in the comment: the array must hold at least four entries. I still need to confirm that getCloudParams returns the same values in the same order. Otherwise indices 0 to 3 would send the wrong fields or throw. A test should check that createCloudDocument gets those four values in order, and that the returned last_change_timestamp is still stored.